The permission callback in PermissionUtils names its methods onGranted2 and onDenied2. These names are unclear and do not match the onGranted/onDenied names callers expect. The callback should expose plain onGranted and onDenied, and every caller should keep working the same way.

Today PermissionUtils.PermissionCallback declares onGranted2 and onDenied2. requestPermissions forwards the AndPermission grant result to onGranted2 and the denial result to onDenied2. On denial it then shows the settings dialog only when hasAlwaysDeniedPermission is true. The "2" suffix has no meaning to a reader. PermissionUtil wraps this callback and forwards to its own PermissionCallback, which already uses onGranted and onDenied. That leaves two spellings for the same idea. I rename the interface methods rather than adding aliases or default methods, because a second pair would keep the confusion and make implementers unsure which methods to override.

Renaming the interface breaks every anonymous implementation, so each caller has to move to the new names together. That covers this activity's location-permission callback, HomeDoctorFragment, PersonalTagShareActivity, ViewShareBaseActivity and the PermissionUtil bridge. PermissionUtil's class comment should stop claiming the name difference. The comment in requestPermissions also needs updating to say onDenied. Behaviour stays the same, and a compile of the whole project is the real check that no override was missed. A test should confirm that a grant reaches onGranted and a denial reaches onDenied before any settings dialog.